Across the app, view visibility is set with bare integers like 8, 0 and 4, so readers have to remember what each number means. Some files even carry comments explaining the numbers. The visibility calls should read as the named Android constants instead, with no change in behaviour.

In JigsawImageUpdater, the callback hides the lottieAnimation view by calling setVisibility(8) before it records the position and loads the jigsaw drawable. The value 8 is View.GONE, but nothing in the call says so. Elsewhere, comments such as "Visibility 8 is View.GONE" exist only because of these literals. I want every call to use View.GONE, View.VISIBLE or View.INVISIBLE. That means importing android.view.View in each file that lacks it. This file imports only kotlin and Lottie types, so it needs the import.

The constants resolve to the same values, so runtime behaviour is unchanged. The view is still removed from layout, not just made invisible. I'm not introducing a helper or local constant: the framework names already exist and are what Android readers expect. There is no real logic to test. A compile check and a quick look that the jigsaw screen still hides the animation are enough. Other classes with the same pattern change alongside this one.